The network callback classes use meaningless parameter names: `str`, `i`, `z`, plus constructor arguments named after a view model with a `$a` or `$b` suffix. Reading `onFailure` or `onSpecialError` means guessing which argument is the error message and which is the code. Give these parameters descriptive names across the callbacks so the error path is easy to follow. Behaviour must not change.

`CategoryListCallback` takes a raw `ResultCallback` named `contentViewModel$a`. It casts that through the raw type to `ResultCallback<List<Category>>`. In `onFailure(str, i, z)` it null-checks `str` under the label "errorMsg" and forwards `onError(i, str)`. `onSpecialError(i, str)` delegates to `NetworkHelper.NetworkCallback.DefaultImpls.onSpecialError`. The check label already tells me `str` is the error message, and `i` is passed to `onError` as the code. I name them `errorMsg` and `code`. The boolean is never read, so I call it `specialError`, which is probably its meaning. The constructor argument becomes `resultCallback`, because the class does not care which view model supplies it. The unchecked cast and its comment stay as they are.

This is a pure rename: argument order into `onError` and `DefaultImpls` must stay identical. Nothing calls these methods by parameter name from Java, so callers are unaffected. I apply the same names to the sibling callbacks, such as `SearchKeywordsCallback`, `SubmitOrderCallback`, `ProductDetailCallback` and `OrderActionCallback`, so they read consistently. A test should confirm that `onFailure` still forwards `code` and `errorMsg` in that order.